The percent-encoder in BromptonClient lets non-ASCII letters such as "é" or "ж" through unencoded, even though its contract says only letters, digits and -_.~ pass and everything else becomes %XX per UTF-8 byte. Outgoing values should contain only ASCII, with every other character escaped byte by byte.

Today percentEncode walks the string one char at a time and keeps anything where isLetterOrDigit is true. That test is Unicode-aware, so accented and Cyrillic letters go out raw. The else-branch has a second problem. A character outside the BMP arrives as two separate surrogate chars, and each half is turned into a string and UTF-8 encoded on its own. A lone surrogate can't encode cleanly, so emoji and other supplementary characters are probably mangled rather than encoded as their real four bytes.

I'd rather not just tighten the char check and keep the per-char loop, because that would still leave the surrogate split. Instead I encode the whole input to UTF-8 once and iterate over the bytes. A byte passes only if it is below 0x80 and is a letter or digit, or is one of -_.~. Every other byte becomes '%' plus two uppercase hex digits, padded so 0x0A gives "0A". Tests should pin down that ASCII stays as is, "é" becomes "%C3%A9", an emoji becomes four escapes, and space and newline encode correctly.